The Robolectric test helpers that idle the main looper waiting for a value or for a newly started activity give up after five seconds by default. On slower or busy machines this makes tests flaky. The default wait should be longer, so these tests stop failing spuriously.

Right now idleUntil loops on the main looper, calling idle() until the value lambda returns something or a wall-clock deadline passes, and then returns null. awaitNextStarted uses it to poll for the activity's nextStartedActivity, and both default timeoutMs to 5000. Because the deadline is based on System.currentTimeMillis, a slow or loaded test runner can use up those five seconds before the background work completes. A test that would otherwise pass then gets null and fails.

I'm raising both defaults to 15000 instead of adding retries or changing the polling. A successful wait still returns as soon as a value appears, so the only cost is a longer delay before a genuinely failing test reports. The two defaults are independent, because awaitNextStarted passes its own timeoutMs to idleUntil. Callers that pass an explicit timeout keep their value. Those callers are probably worth a look in case any rely on the old default.